On the home tab, the internal storage label (used/total) comes out wrong when less than a gigabyte is free. With 8.19 GB total and about 410 MB available, it should read "7.78GB/8.19GB". The numbers should always be in gigabytes with two decimals, whatever the free space or the device locale, so users see a correct figure.

The two helpers in ShouYeFragment read the data directory through StatFs, multiply block size by block count, and hand the byte count to Formatter.formatFileSize. That output changes with the amount: large values come back in GB, but a few hundred megabytes come back as MB. It also depends on the locale for the decimal separator and unit label. The label combines these strings, probably by parsing them back into gigabytes to get the used figure. Once the free value switches to MB, that math goes wrong. I still need to look at the code that builds the tv_neicun text.

I'll drop Formatter and format both values myself with String.format, using Locale.US, as bytes divided by 1e9 with "%.2fGB". The decimal base matches what Formatter uses on recent Android, so totals that showed correctly before stay the same. Both strings always have the same unit, with a dot separator and no space. The test registers ShadowStatFs stats for the data directory: 2,000,000 total blocks and 100,000 available. It opens the "首页" tab and checks that tv_neicun reads exactly "7.78GB/8.19GB", which covers the under-a-gigabyte case.